The device helper's public methods have names that do not match what they return or do. getPlatform returns the app's version name, getDefaultValue returns the OS release, getAppChannel returns the network type, checkFlag reports a debuggable build, isTargetDevice detects an emulator, and savePreference copies text to the clipboard. Only the comments above them give the real meaning, so callers misread them and new code picks the wrong one. Every method should be named for what it does, with no behaviour change, and every caller across the project should follow the new names.

The helper gathers device and app facts and runs a few actions for the bridge commands, such as copying, sharing, opening an app and updating. The logic in each method is fine, but most names are unrelated to the body. getPlatform reads versionName from the package info. getDefaultValue returns Build.VERSION.RELEASE. getDefaultName looks up the installing package, which is the channel. getAppChannel returns the active network's type name. isDeveloperMode first checks for a VPN transport and then for developer options. getUtdid returns UMConfigure's UMID. waitForStoredId reads a stored advertising id and waits for nothing, and the same goes for waitForAdjustAdid. showDialog launches an app and shows no dialog. The comments above these methods are the only honest documentation, and that is the problem.

I give each method the name its comment or body already suggests: getVersionName, getOsVersion, getChannel, getNetworkType, isDebuggable, isEmulator, isVpnOrDeveloperMode, getUmid, getAdvertisingId, getAdjustAdid, getAndroidId, copyToClipboard, shareFromJson, openStorePage, openApp and updateAppFromJson. Once a name says the same thing, its comment adds nothing, so I drop the comments that only restated the purpose. I keep the ones that say something extra, such as the bridge command each action serves, that the channel is the installing store, and that the app keeps no attribution id.

One option is to keep the old names and fix the comments, or to add well-named wrappers around the old methods. Both leave two names for one thing, and that duplication is already part of the trouble: isAllowed only returns checkFlag. I remove isAllowed and point its callers at isDebuggable. A wrapper layer would leave readers unsure which name is the real one, so I rename in place.

The bodies stay the same apart from calls to renamed methods, so behaviour should not shift. Two spots need care. buildDeviceInfoJson must keep its JSON keys "idfa", "umid" and "androidId" even though the method feeding the "idfa" key is now getAdvertisingId, because whatever reads that JSON depends on the keys and not on the Java names. The internal calls in openApp and updateAppFromJson must move from openUrlOrIntent to openStorePage, so the fallback to the store page still works: the target package when no launch intent is found, or the app's own package when the update JSON has no URL.

Beyond this class, every caller has to switch names, which probably includes the bridge dispatcher that maps commands like sliding_copy, sliding_share, sliding_openApp and sliding_updateApp onto these methods, plus any code that used isAllowed. I still need to check whether anything reaches these methods by string name, through reflection or a JavaScript interface, because the compiler will not catch those. Keep rules in the build config that name the old methods would also need a look.

A test should pin the results, not the names. buildDeviceInfoJson should still produce the same three keys. openApp should launch the app when a launch intent exists and fall back to the store page when it does not, or when the package name is empty. updateAppFromJson should open the URL when one is present and the app's own store page otherwise. isDebuggable should follow FLAG_DEBUGGABLE and return false when App.instance is null. A build of the whole project is the main check that no caller still uses an old name.